Several presenter and binder tests each build the same anonymous ScreenHost stub by hand. That stub gives a context and icons and does no navigation. The copies are long and drift apart. Tests should get such a host in one short call that takes the context and icons they need.

In RouteScreenBinderTest the host is an anonymous subclass of ScreenHost, built with six nulls. It returns the test's context and a fresh Icons(ids) from icons(). Both open overloads return null, and show does nothing. TopUpRulesTest and HomePresenterTest carry nearly the same block. The only differences are the context they hand back (null, or RuntimeEnvironment.getApplication()) and whether icons is null. Every time ScreenHost's abstract surface changes, each copy has to be edited.

I'll put one test-side factory in a host package. It takes the context and the Icons, and all the no-op overrides live there. Each test then just calls it. A shared base class for the tests would also work, but a static factory keeps the test classes independent. One small difference: RouteScreenBinderTest used to build a new Icons on every icons() call, and now it gets one instance built up front. That should be fine, since the ids map stays the same. Null context and null icons must keep working, because TopUpRulesTest and HomePresenterTest pass them. The existing tests, run unchanged, are the check.